In the incoming-call screen's onCreate, the local view variables are named confusingly. `cName` holds the `caller_name` TextView, while `callerName` holds the `sender_name` TextView. The sender's name is written into the variable called `callerName`, which reads as if it were the other label. The parameter of `saveCallRecord` is named `missedAnswered`, but its value is stored as `callStatus`. Please give these names that match what they refer to, so the code is easier to follow and harder to misedit. Behaviour should stay exactly the same.

In onCreate I look up two TextViews. The one for `R.id.caller_name` is stored as `cName`, and it is hidden when the intent carries a `groupName` extra. The one for `R.id.sender_name` is stored as `callerName`, and it later receives `senderUserName` via setText. The name `callerName` sits on the sender label while the caller label gets a cryptic abbreviation. Someone editing this could easily hide or fill the wrong view. I'll name them after their layout ids, `callerNameView` and `senderNameView`. The `View` suffix keeps them apart from `senderUserName` and from the string fields that hold name values.

`saveCallRecord(String missedAnswered)` puts its argument under the "callStatus" key. `missedAnswered` reads like a boolean, or like a value limited to two outcomes. I'll call it `callStatus` so the parameter matches the column it fills. I considered leaving the parameter alone and only fixing the views. But the same kind of mismatch is there, and renaming it costs nothing. I won't touch the Javadoc about callStartTime and callEndTime. It describes timing, not the parameter.

These are purely local renames: two method-scope variables and one private method parameter. No caller or other file can depend on them. I only need to update every use inside the method bodies: the setVisibility call in the groupName branch, the setText call, and the ContentValues put. The layout ids, the intent extra keys and the stored key names stay as they are, so the runtime behaviour is identical. A compile is the real check. An existing UI test that asserts sender_name shows the sender and caller_name is gone for group calls would also confirm it, if one exists.